Several components hard-code the "typename" attribute key as a string literal when they read a layout's component type. A typo in any of these copies would silently break view creation. The key should come from one shared definition so that all callers stay consistent.

In ProgramArticlesGroup, prepareView reads this.layout.getAttribute("typename") to pick the child component from UIComponentFactory. The "open full list" path checks streamListTarget.getAttribute("typename") != null to decide whether an explicit target wins over the channel or stream fallback. Both use a bare literal. The same pattern appears in NewsBaseArticlesGroup and in other places that build UIObjects with literal type names or post literal action names on GeneralActionBus. A misspelling in any one place compiles cleanly and only fails at runtime.

I'll replace both literals here with UIObject.TYPENAME, matching NewsBaseArticlesGroup. The lookup key and the null check stay the same, so behaviour is unchanged as long as the constant's value is exactly "typename". I still need to confirm that value. Sibling components get the same treatment: NewsList.TYPENAME, SmartNewsList.TYPENAME, ANAdsPreview.TYPENAME, and GeneralActionBus action constants. A test should pin the constant values so existing layout data still resolves.